Redirect types across the menu, banner and redirect-handling code are checked against bare numbers such as 9, 10, 15, 25 and 29, with comments like "type 29". Nobody can tell which screen a check means without looking up the mapping. Every such check should read as a named redirect type instead, and its behaviour should stay the same.

In MenuItemClickListener, the click handler skips a redirect whose screen is already open unless its type is 9. It also logs the "af_cartao" event when the type is 29 and the content URL matches the loyalty store. Both comments just repeat the number. The same problem appears in BannerBinder (29), NavigationMenuActivity (10), CustomerService (15), CustomMenuSectionActivity (22, 25, 26) and RedirectHelper's when-branches. Redirect.RedirectType already exists, and getRedirectTypeValue is called on it just above these checks. So the plan is to compare getType() against its members: Home for 9, ExternalUrl for 29, Profile for 10, and so on. I won't introduce a separate constants holder.

This has to be a pure rename. Each constant must equal the number it replaces, so I need to check the definitions in RedirectType, and I'll add imports of Redirect where a file lacks one. The comments change to the named types. A test should pin down that ExternalUrl still triggers the event only for the exact loyalty URL, and that Home still bypasses the already-open check.